After the mini terminal jobs tests finish, the player keeps the mini terminal in their inventory. Later tests that share the same running game then open screens that carry the terminal's side panel, which makes those tests depend on run order. Each test class should leave the player without the terminal.

The test class uses a shared `host`, which is probably a client/server harness that stays alive for the whole test run. The existing `@AfterEach` closes the current screen via `func_147108_a(null)`, waits two ticks, and resets `field_71070_bA` back to `field_71069_bz` on the server. That clears the open container, but it does not take away anything the tests put in the player's inventory. The terminal therefore stays in the main inventory array, and any later test class that opens a GUI probably gets the panel that the terminal adds.

I'm adding a static `@AfterAll` hook that wipes the player's main inventory, `field_71071_by.field_70462_a`, on the server thread with `Arrays.fill(..., null)`. It then ticks twice so the change syncs. Clearing the whole main inventory is simpler than searching for the terminal stack, and these tests own the inventory anyway. The hook has to guard against `host` being null or not running, because it can fire after a startup failure. I still need to check that `Arrays` is already imported. Armor slots are left alone, on the assumption that the terminal only sits in the main inventory.